The boosted-odds field is called by an unclear name, "peltaRix", across the codebase: in the Kotlin protobuf builder DSL, the DTOs, the domain models and the view states. Readers cannot tell what it means. Rename the Kotlin-facing property and its types to a descriptive boosted-odds name. Wire formats and JSON keys must not change.

In this sub-categories DSL, the list of BoostedOddDto is exposed as a `peltaRix` property typed with a `PeltaRixProxy` marker class. It also has `plusAssign` and `clear` extensions on that DslList type. The doc comments already say "boosted odds", so only the identifiers lag behind. I'm renaming the property to `boostedOdds` and the proxy to `BoostedOddsProxy`. The extension receivers follow, because the proxy is only a generic tag. The underlying builder calls (`getPeltaRixList`, `addAllPeltaRix`, `clearPeltaRix`) stay as they are, since they probably come from the proto field name. Changing that would alter the schema. The `@JvmName` values also stay, which keeps the JVM signatures stable.

The same rename reaches the DTOs, but their `@Json(name = "peltaRix")` and `@Json(name = "boosted_odds")` annotations must be kept so serialization is unchanged. Beyond that, it covers the domain classes (MultipleOdds, EventDomain, PopularDomain, ReOfferData), the view states, the mappers, and test constructors that use named arguments. Every call site that passes `peltaRix =` has to be updated. A test should still build the DSL list and check that appending and clearing reach the builder. A JSON round-trip should confirm the keys are unchanged.